On a group's detail screen, a member's action menu has no working way to take that contact out of the group. Choosing to remove a member should drop the contact from the group being viewed, so users can manage membership without leaving the group.

ContactActions dispatches a contact action by number through a switch. There are cases like 35, but none for action 18, so picking it falls through and nothing happens. The group to leave is not passed along with the contact. It is only known to the screen the menu sits on. I need a way to get it there, so GroupDetailActivity gets a getGroup() accessor for its group. Case 18 then checks that the context is a GroupDetailActivity and that contact is not null. When both hold, it calls GroupManager.removeContactFromGroup with the contact and the group's name. In any other context the action does nothing, which is better than guessing a group.

I could thread a group argument through every action call instead. That would touch every caller for just one action, so I'm not doing it. The import of GroupDetailActivity is needed here. A Robolectric test should open a group from the launcher's Group section and remove one member through the member menu. It should then assert that the member is gone from the group and that the other member is still in it.